The generated route-argument classes, including AuthTokenLoginFragmentArgs, do not share one contract and one bundle reader. Some implement argtypes.BundleArgs and read through bundleext.getArgument. Others implement navargs.BundleArgs and read through bundleutil.getBundleValue. Because of this, they cannot be used where the navigation library expects its standard args type. They should all implement the AndroidX navigation args interface and read values through a single shared bundle helper.

Right now AuthTokenLoginFragmentArgs implements argtypes.BundleArgs. Its fromBundle reads redirectUrl and authToken with args.getArgument from bundleext. It checks redirectUrl with BundleUtils.hasBundleKey and authToken with containsKey. It throws "is missing" when a key is absent and "should not be null" when getArgument returns null. The sibling classes are inconsistent in the same way. LoginMainActivityArgs, for example, implements navargs.BundleArgs and calls a free function, getBundleValue(args, type, key). That mix is the problem. I'm switching every generated class to androidx.navigation.NavArgs so they plug into the navigation APIs that expect it. The reads move to one receiver-style extension, bundles.getValue(type, key), which takes the same class-and-key arguments as getArgument.

I'm leaving the validation logic as it is. That covers the key-presence checks, the error messages, the constructor calls, and which fields may be null. This is a type and import swap, not a behaviour change. The edge case that matters is the null result: getValue has to return null for both a stored null and a value of the wrong type, as getArgument does, or the "should not be null" path shifts. I still need to check that behaviour in the helper, and also that nothing else still refers to the old BundleArgs types. A test should pin down three cases for this class: both keys present yields the values, a missing key throws "is missing", and an explicit null throws "should not be null".